The shared utility class is hard to read and maintain. It uses raw literals where Android already names the value (the connectivity service string, a bare 0 for the Base64 flag), and its JSON helper carries the unclear name fromJson2 with a parameter called str. The hex-digest loop juggles throwaway index variables. I want the class cleaned up so each call reads plainly, callers use fromJson, and every method returns exactly what it returns today.

Right now isNetworkAvailable asks for the system service by the literal "connectivity", the file encoder passes 0 as the Base64 flag, and the JSON helper is named fromJson2. Context.CONNECTIVITY_SERVICE and Base64.DEFAULT are the named forms of those same values, so swapping them in changes nothing at runtime and says what is meant. Renaming fromJson2 to fromJson, with the parameter called json, keeps the Gson call and the behaviour that a JsonSyntaxException yields null, just as an empty response does. In the digest method, the loop keeps two indices, i and i2, to write the high nibble and then the low nibble of each byte. Writing hexChars[i++] twice does the same thing in the same order. I can also drop the local length and size the array from digest.length * 2.

The rename is the only edit that reaches outside this class. Every caller of fromJson2 has to move to fromJson or it will not compile, so I still need to search the project for uses. This fits the wider tidy-up that is already giving AuthRequests typed params maps and named callback arguments. A test should pin the hex output for a fixed set of digest bytes, including bytes with the high bit set, since the >>> 4 & 15 masking has to give the same characters as before. It should also check that fromJson returns null for malformed JSON and still parses valid input into the target class.